The background video list can crash when the local download folder cannot be listed. It also shows a stale preview in rows for videos that are already stored locally. Listing failures should be tolerated, and locally stored items should show no leftover preview player.

In BackgroundVideoAdapter, both the image and video binding paths check that the download folder exists and is a directory, then iterate file.listFiles() directly. listFiles() can return null even after those checks, for example on an I/O error or a permission problem. In Kotlin that is a platform-typed value, so calling forEach on it throws a NullPointerException during binding. A null-safe call treats a failed listing like an empty folder, so the item simply keeps its default "apply" state. I prefer that to an extra directory check, because the existing checks already don't guarantee a non-null result.

In the video path, finding a local copy hits return@let before any preview player is built. But rows are recycled, so the PlayerView can still hold a player from an earlier binding. That would show another item's preview. Before returning, I clear the player on the view found via ViewIds.playerView. Whether the old player is released somewhere else still needs checking. A test should bind a recycled holder to a locally stored video and assert the PlayerView's player is null. A second test should confirm that binding with an unlistable directory doesn't throw.